Several view models hold a `PreferenceStore` under the name `errorHandler`. That name says the object handles errors, but its type is a preference store. The same wrong name shows up in fields, constructor parameters and the matching factory providers. This misleads anyone reading the error-handling paths. The member and parameter names should say what the object really is, and behaviour should stay exactly as it is.

In UserDeleteViewModel, the public field `errorHandler` has type `PreferenceStore`. The constructor assigns it from a parameter of the same name, and the error callback of the delete request passes it as the last argument to `handleRequestError`, after the user session. The name probably came from where the object ends up, not from what it is. Sibling classes such as UserNameChangeViewModel, AppVersionPresenter, RFCardEditViewModel and DoorlockSettingViewModel carry the same misnaming. I am renaming to `prefs` in each of them, and to `prefsProvider` in UserDeleteViewModelFactory, so the code reads consistently. The alternative is to keep the name and add a comment, but that leaves every call site still misleading.

This is a pure rename. Types, constructor parameter order and the argument order into `handleRequestError` all stay the same. That matters for the factory, because it relies on positional order. The field is public, so any outside reader of `errorHandler`, such as bindings or other classes, still needs a look and a matching update, or the build breaks. No test should change meaning. Existing tests that build these view models through the factory should still pass, and compilation across the project is the real check.